The framework's combo box treats a code as the position of the entry in the list. That is only right when a code list starts at 0 and has no gaps. The Zivilstand table uses 1 for ledig and 2 for verheiratet, so a return that holds 2 (as FileTax writes it) shows the wrong entry. Choosing "ledig" also stores the wrong value. Entries of a code list should be shown and stored by their real code. Plain lists without codes should keep working by position, with -1 meaning nothing is chosen.

Today `getSelectedCode` just returns `getSelectedIndex()`. `setSelectedCode` selects the index `code` when it is below the item count and -1 otherwise. `selectIndex` and `setSelectedTypeIndex` both go through `setSelectedCode`. Every caller that reads or writes a stored value through the box therefore assumes code equals position. For Zivilstand that puts the stored 2 on the third entry instead of "verheiratet", and picking "ledig" at position 0 stores 0 instead of 1. `CodeComboBox`, which extends `JComboBox` directly, already solved this for itself by searching its items for the one whose code matches. Doing that search in the base class fixes every dialog at once.

I'll resolve each entry's code in one private helper, `codeAt`. It handles `CodeItem` and `CodeTables.Entry`, both of which carry a string code, and uses the key of a `KeyedItem`. The code is trimmed and parsed. Anything else, or a code that does not parse, falls back to the position, so plain lists behave as before. `setSelectedCode` loops over the items and selects the first match, or -1 when none matches. `getSelectedCode` returns -1 when nothing is selected. `selectIndex` must now select by position directly, and `setSelectedTypeIndex` delegates to it, so index-based callers don't start matching codes by accident. After that, `CodeComboBox` can extend this box and drop its own `codeOf` and search loop. Its old `codeOf` returned 0 for unparsable codes, whereas the base class falls back to the position; that difference is probably harmless. Other callers that passed positions to `setSelectedCode` on code lists still need checking.

A test should open the personal data dialog on a return with Zivilstand 2. It should check that "verheiratet" is shown and the spouse fields are enabled. Then it should select "ledig" and check that the spouse fields close. Finally it should go through Weiter and confirm that 1 is stored.